In the history content provider, some names say the wrong thing. The URI authority constant is called AUTHOR, and the URI that insert returns is held in a variable named uri2. Readers have to stop and decode them. Rename them so the code reads plainly, with no change in behaviour.

HistoryContentProvider keeps its authority string, "com.zw.hotvideos.history", in a constant named AUTHOR, which reads like a person's name rather than a content-provider authority. The static block registers the "history" path with MATCHER against that constant. In insert, the row goes into "history_table", and the appended-id URI is built in a local called uri2. That name says nothing about what it holds and could be confused with the incoming uri parameter. I rename the constant to AUTHORITY and the local to newUri. This fits the broader pass that renames misleading parameters and locals elsewhere.

Both names are private to this provider, so only the static block and insert need touching. The string value, the matched path and the ITEMS code stay the same. Any manifest registration keyed on the string is unaffected. Unmatched URIs still return null from insert. A test only needs to confirm that inserting through the "history" URI still returns a URI with the new row id appended.